The explore-room tab can crash or lose its header sections when recommended-room data is bound more than once. The first binding pulls the hot-country, three-item recommendation and interested-users header views out of their parents and re-adds them elsewhere. A later binding then looks them up in the fragment's view hierarchy, misses them, and either skips the rebuild or fails on a missing view. Rebinding should always find these headers and place them again. Separately, the top banner should reliably stop auto-playing when the fragment is paused.

Today `bindExtra` handles `RecommendRooms` by finding `HotCountryView` through `view?.findViewById`, then calling `requireView().findViewById` for `RecomThreeItemView` and `InterestedUsersView`. It reads their layout params, detaches all three from whatever parent they have, and re-adds them. The lookup only works while the views sit inside the fragment's hierarchy. Once an earlier layout list has taken them out and not put them back under the root, the next bind cannot find them. If the hot-country view is missing, the block silently does nothing. If one of the other two is missing, reading `layoutParams` on the null result throws. So the lookup is the cause, and any code that searches the tree has the same weakness.

My fix is to capture the three views once in `onViewCreated`, while they are certainly attached, and keep them in fields. `bindExtra` then works from those fields, so it no longer depends on where the views currently live. I keep a `view != null` guard, so binding after the fragment's view is gone does nothing. If any cached reference is null, the block returns early from the `let` instead of crashing. Detaching through `parent as? ViewGroup` already copes with a view that has no parent, so it can stay as it is. The local `hotCountryView` also shadows the field of the same name. I can live with that, but it needs care when reading. Whether these fields should be cleared when the view is destroyed still needs a look.

In `onPause` I stop calling `updateBannerAutoPlay()` and instead remove the banner's `autoPlayTask` callback from its `bannerView` directly. That helper probably decides play or stop from state that may still look active at pause time. Pausing should simply stop auto-play. A test should bind `RecommendRooms` twice and check that all three headers are attached afterwards with no exception, and check that the banner's task is not pending after `onPause`.